In Room2Stool2, the local Image variables for the screw bolts are named screw_bolt1 and screw_bolt2. They actually load screw_bolt3.png and screw_bolt4.png, are guarded by the g1r2_screw_bolt_3 and g1r2_screw_bolt_4 events, and are named "3" and "4". This mismatch misleads anyone reading or extending the scene. The variable names should match the bolt numbers they represent, with no change in behaviour.

Room2Stool2 adds two screw bolt images, each only if its event is not yet set. The first block checks g1r2_screw_bolt_3, loads screw_bolt3.png at (54, 175) and sets the actor name to "3". A comment in that block says the name must match the event suffix used here and in Room2Part2. The second block does the same for bolt 4 at (686, 212). Even so, the locals are called screw_bolt1 and screw_bolt2. That is probably left over from copying code for the other bolts. Someone cross-checking against the "3"/"4" names and events could easily think a bolt is miswired.

The fix is to rename the locals to screw_bolt3 and screw_bolt4. That keeps texture, event, actor name and variable in step. It matches the other naming cleanups going in alongside it, such as laserListener, toggleToolbarClickListener and posBrokenBricks. These are block-local variables, so nothing outside the method refers to them. The actor names, which other code may look up, stay "3" and "4", and the positions, listener and event checks are untouched. A test only needs to confirm that the scene still adds actors named "3" and "4" when their events are unset, and leaves each out once its event is set.